Dp-to-pixel conversions are written several different ways across the app: method calls on numbers, a bare property-like form, and top-level calls that take the value as an argument. This makes them harder to read and keep consistent. Every call site should use one uniform form, with the same pixel values as today.

In this adapter, `isVisibleOnScreen` takes the display's `heightPixels` and subtracts `57.getDpI()`, so the bottom 57dp are excluded. The result is compared with the comment container's global visible rect. Elsewhere the same conversion appears as `92.getDpI` without parentheses, `getDpI(16f)`, `getDpI(10)`, `16.0f.getDpI()`, and a parallel `getDpF` family. The mix exists because the helpers in `com.selvavia.core.extension` offer several shapes for the same operation. I am moving to read-only extension properties, `dpI` and `dpF`, on Int and Float receivers. That reads like a unit, `57.dpI`, and removes the top-level-call variant.

Here I only swap the import and the expression. The threshold arithmetic and the visibility check stay as they are. Every other file that imports `getDpI` or `getDpF` has to move too. That includes the Float call sites such as `16.0f` and `16f`, and the two-argument elevation calls. The conversion should still give 171px at density 3, as the comment says. A test should confirm that `57.dpI` equals the old `57.getDpI()` at several densities, and that Float inputs round the same way they did before.